The lazy holder for the Bluetooth adapter has an opaque name, `Z.e_2`, and a read method called `a()`. Readers of PrinterManager and MainActivity cannot tell what it does. Give it a clear name and home next to its supplier so printer code stays easy to follow.

Today PrinterManager keeps `adapterProvider` as a `Z.e_2` wrapped around a `BluetoothAdapterProvider`. The class is synchronized and, on first read, calls the supplier's `getBluetoothAdapter()`, then drops the supplier and returns the cached value after that. Callers in PrinterManager and MainActivity call `a()` and cast the result to `BluetoothAdapter`. The behavior is fine. Only the naming is unclear: `e_2` and `a()` say nothing, and the class lives in package `Z` while `AdapterSupplier` sits in `functions`.

I'll rename the class to `LazyValue` and move it into `functions`, beside `AdapterSupplier`. The method becomes `getValue()` and keeps its synchronized, once-only logic. PrinterManager then needs an import, and both call sites switch to `getValue()`. I'm not generalizing its type or replacing it with some other lazy type, so the change stays a pure rename. I still need to search for any other reference to `Z.e_2`. Existing tests should still pass, plus one check that the supplier runs only once and a null adapter stays null.